The JavaScript bridge to the host uses generic, misleading names such as notifyReady, notifyEventWithArgs, notifyAccount, notifyExtra and notifyMessage, and the callbacks behind them are named the same way. None of these say what the page actually asked for. Each call should carry its real meaning through manager, callback interface and host, so the flow can be read without guessing.

Today WebAppInterface forwards each page action to SdkManager under a name that hides its purpose. backToApp calls notifyReady, which ends in onReady, and the activity finishes. createShortCut calls notifyEventWithArgs, whose parameters are named tag, argsJson and eventName. goToUrl-style calls become notifyMessage. Game info becomes notifyAccount, and page config becomes notifyExtra. The shortcut path is the worst case. SdkManager reorders (url, name, iconUrl) into (iconUrl, url, name), but the activity's parameters are still called url, iconNmae and iconUrl, so a comment has to explain that "url" is really the icon. The mislabeling is the actual hazard here, more than the names alone.

I'll rename every pair end to end: notifyBackToApp/onBackToApp, notifyCreateShortCut/onCreateShortCut, notifyGameInfo/onGameInfo, notifyPageConfig/onPageConfig and notifyGoToUrl/onGoToUrl. This touches HostCallback, SdkManager, WebviewActivity and DownloadListenerImpl, which calls onMessage directly. onEvent isn't one of these, so I leave it as it is. I keep the shortcut reorder so behavior doesn't move, and only give the parameters honest names: iconUrl, gameUrl, name. I also rewrite both comments about the ordering. A test should check that the shortcut still downloads the icon from the page's iconUrl and stores the name and game url in the right bundle keys.